The service pass flow activity imports several classes and one extension function under local aliases: ServicePass, ServicePassData, DynatraceTag, AccountStore, BaseActivity, HeaderStateListener, showOrHide and ServicePassFlowView. None of these names exist anywhere else. Anyone reading or searching the file has to map each alias back to the real declaration by hand, and some aliases are misleading. The file should refer to every type and helper by its declared name so it reads the same as the rest of the codebase. Behaviour must not change.

Right now the activity's import block renames eight symbols. ServicePasses becomes ServicePass and ServicePassList becomes ServicePassData. DynatraceActionType becomes DynatraceTag, ShareGroupDataQuery becomes AccountStore, and LuckyBaseActivity becomes BaseActivity. MotionTransitionListener becomes HeaderStateListener, the setViewVisible extension becomes showOrHide, and ServicePassFlowActivityContract.ActivityCallback becomes ServicePassFlowView. The class header, the companion's servicePassData field, the bundle cast in onCreate, the Dynatrace flow start and stop calls, the header bar state listener, every visibility toggle, and the onServicePassesFetched and onServicePassesRefreshed overrides all use these local names.

The problem is discoverability and accuracy, not behaviour. Searching the project for setViewVisible or ShareGroupDataQuery finds only the import lines in this file, because the call sites say showOrHide and AccountStore. Some aliases also suggest the wrong thing. ServicePass hides the fact that the element type is the plural-named ServicePasses. ServicePassData hides that the bundle's SERVICEPASSES value is a ServicePassList. AccountStore implies a storage class where the real one is a query object. BaseActivity could be mistaken for a different base class.

I will drop every alias and write the declared names at each use. Another option is to rename the underlying declarations so they match the nicer aliases. That would touch other files and other callers, and that is far more than this cleanup needs. Keeping a few aliases I consider harmless would leave the file half-translated, so I remove all of them.

The risk is name resolution. ActivityCallback becomes an unqualified simple name in the class header. I need to confirm that nothing else imported here, and nothing in LuckyBaseActivity or SettingsListener, exposes another ActivityCallback that could clash. The same applies to MotionTransitionListener in the object expression passed to headerBar.setStateListener. For setViewVisible I should check that no view type used here, such as the binding's root views, the fragment container, the continue card or the scroll indicator, declares a member named setViewVisible. Kotlin prefers a member over an extension, so a member with that name would silently change which function runs. The override signatures keep the same parameter types, List<ServicePasses>, so they still match the contract.

Nothing else should need to change. The lifecycleAwareLazy import and the other unaliased imports stay as they are. The screenName string, the Dynatrace tagName lookups, the reviewShowing, canContinue and statusBarWhite conditions around the scroll indicator, and the casts of the payment fragment and the bundle values all keep their logic. Only the spelling of the type or function changes. I will leave the comments alone because they do not refer to the aliases.

The main check is that the module compiles with no new ambiguity errors. If there are instrumented or unit tests around this flow, they should still show the same results after the rename. Starting the flow should open a Dynatrace flow under SERVICE_PASS_FLOW, and closing or backing out should stop that same flow. On the payment page, a server error should hide the fragment container and show the error view, and a retry should reverse that. On the review page, when continuing is not allowed, the scroll indicator should appear.